Only the worm game's meadow rules are checked today: its reward, how it ends and the high score it keeps. The other meadow games (apple catch, Brummi, the sheep count and sugar pop) each have their own end rule, payout and stored high score, and nothing guards them. A slip in any of these pays players the wrong coins, loses a record or leaves a game stuck. I want each meadow game's end, reward, kept high score and "another round" or "go home" path pinned down, so that later changes to the meadow cannot quietly alter what players get.

The existing MeadowGamesTest covers the worm game. It scores a round, ends it and checks that "Minigame1Highscore" in AppPreferences keeps the best value. The four other meadow games run through the same MeadowScreen animation slot, but each ends differently. Apple catch ends on the fifth missed good apple or on a rotten apple caught in the basket. Brummi ends on a crash past the edge. The sheep round ends on a timer. Sugar pop's time-attack mode ends when the clock reaches zero. Each also pays differently, so I want one test per game that drives it through real frames rather than calling private helpers.

Several of the values I need to set are private state: item position, whether an apple is good, the crash height, the score. So I'll write a small reflection setter. It walks up the class hierarchy until it finds the declared field, because the tests build the games through their animation subclasses (FlipAnimation, SwingAnimation, BounceAnimation, ShakeAnimation) and the fields live in a superclass. A tiny reader for AppPreferences integers keeps the high-score asserts short. Adding test-only setters to the games would widen their API for no gain, so reflection is the lighter choice.

For apple catch I add five missed good apples at y 0.9, one at a time, and assert that gameOver turns true only on the fifth. After that I set the score to 7 and run main for a while. The high score under "Minigame2Highscore" should be 7 and the payout 3, which is half the score truncated. Answering yes to the dialog must clear gameOver and raise continuousPlayCount to 2. Then a rotten apple in the basket at y 0.82 ends the round at once. I set introTimer to 90 first so that the opening message is already behind us.

For Brummi, wormY 0.8 is below the lower edge and waiting is off, so one frame should set hasCrashed. A score of 4 should be stored under "Minigame3Highscore" and paid in full. The edge case I care about is the back key during the result: exit(true) after closing the dialog with no should skip the fun line and head home, which ends hasAnimation and sets isBallReturning. I loop with a frame bound so that a regression fails instead of hanging.

The sheep round should end when the timer crosses 69 seconds at 60 frames. I start one frame short and check that the end flag is set. The flag's name is unclear, but it is what the game exposes. A guess one off from 12 should give a reward of 5 and pay 5. In the next round, a guess that is 11 away should pay nothing. For sugar pop in mode 1, one tick with timeLeft at 1 ends the game. A score of 57 must land in "Minigame5HighscoreMode2", and the plain "Minigame5Highscore" must stay at 0, so the two modes keep separate records. The payout is a tenth, so 5.

Something else has to change alongside the tests. Regions.reload and refresh currently release the corridor before loading the meadow. The sheep game and sugar pop are probably entered from Bedroom or Kitchen and return there, and their end() frees only the meadow texture, so releasing the corridor on the way in looks wrong for those rooms. I'll have reload and refresh only load the meadow, and leave a comment explaining why. I still need to check that the corridor path doesn't rely on that release.